The app action click listener still calls Main.closeMenu() and PreferenceKeys.key(...), while the rest of the launcher now uses Main.hideLayout() and PreferenceKeys.lookupName(...). Uninstalling or hiding/showing an app should dismiss the layout and save the list under the same "AppList" key as the other code.

In AppActionClickListener, the uninstall branch first dismisses the menu through main.closeMenu(), and the hide/show toggle does so after updating loader.items. The toggle then saves loader.items with PreferenceKeys.key("AppList"). The other callers have moved on. The note listeners call activity.hideLayout() to dismiss, and AppsRefreshFunction, DrawableTask and AppSectionWeightTask resolve keys with lookupName. AppsRefreshFunction now saves the same items map through PreferenceKeys.lookupName("AppList"). This class is probably the last one still using the old names.

The fix is to rename the calls, not to wrap or alias the old ones. The save call through getFiles().save() already matches the others. The key has to resolve exactly as AppsRefreshFunction resolves it, or the toggled state would be written to a separate entry and dropped on the next refresh. The uninstall path keeps its behaviour where selectedKey is null and the URI becomes "package:null". A test should hide an app, trigger a refresh, and check that the item is still hidden when read back under "AppList".